The app's image upload screens fetch their OSS STS tokens from the token server over plain HTTP. The token requests should go over HTTPS instead, so that temporary upload credentials travel over an encrypted connection on every screen that uploads images.

Right now `initOSS` in TopicCardDetailActivity builds an `OSSAuthCredentialsProvider` from `OssUtil.stsServer(...)`, passing a literal `http://` base URL on port 7080. The same hard-coded pattern repeats in many activities and in `OssUtil.initOSS`, and the host differs between them. So the fix is not one constant. I switch the scheme to `https://` at each call site and keep the host, port, timeouts and the rest of the `ClientConfiguration` untouched. Pulling the base URL into one shared place would be cleaner, but the hosts really differ between screens, so I keep this change narrow and leave that consolidation for later.

This change assumes the token server actually serves TLS on port 7080. It also assumes Android trusts its certificate for a bare IP address, otherwise every upload breaks at the handshake. The network security config probably needs a look too. I still need to check what `stsServer` does with the base URL, since it probably appends a path. Any leftover `http://` literal for the STS server in files I haven't touched yet also needs finding. A test should check that the URL handed to the credential provider starts with `https://` on each screen.